The ticket/tour helpers in app.ui2 are still reached through the holder objects LotteryStatusUtils and TicketTourUtils. That is a Java-style wrapper that reads awkwardly from Kotlin call sites. The wanted outcome is that the lottery-status and price-line helpers, and the availability helpers, are called as plain top-level functions of the package. Every caller, including the facility details collectors, must keep behaving exactly as it does today.

This collector reaches two helpers through wrapper objects. It calls TicketTourUtils.buildPriceLines to decide whether a tour view gets added to the list; only tours with non-empty price lines appear. It calls LotteryStatusUtils.getTourLotteryStatus to keep the first lottery whose status is LotteryStatus.ACTIVE. The app.ui2 helpers are being exposed as top-level Kotlin functions, so the qualified calls and the object imports here have to go. In their place come direct imports of getTourLotteryStatus and buildPriceLines from app.ui2. The arguments stay as they are: context, facility, pricing, tourId and two empty strings. The active-lottery filter and its null branch are also left alone.

I am not keeping the objects as thin forwarders. Mixing two ways of calling the same helper would leave the move half done. Every caller therefore has to switch at once. That includes the other FacilityDetailsCollector, whose local val is itself named buildPriceLines; I should check that the initializer still resolves to the top-level function and not to the val being declared. It also includes the tour detail fragment and the dates activity, which use the availability helpers. Tests should pin down two things. A tour with no price lines is not added to the list. With no ACTIVE lottery, the no-lottery text is shown and the label is disabled, but still visible.